The service-selection model classes now expose plain Kotlin properties, and this order sub-part/service screen still calls their old getter/setter methods (such as `setPackageId`, `getWorkDoneName`, `setLabour` and `isCheck()`), so the module no longer builds. The screen needs to work against the current model API, in both the job-card flow and the regular flow. What gets built must not change: the same values for IDs, names, labour flag, tax rate, totals and the CGST/SGST/IGST split. This screen feeds order and job-card data, so the numbers have to match exactly.

Right now, when the user confirms selections, this fragment loops over `subOrderList` and turns each checked work-done entry into a `SelectedServiceModel`. In the job-card branch it fills only package, gm number, service name, work-done id and name, and the labour flag. In the other branch it also fills HSN code, quantity "1.0", tax rate, totals, the tax split and a set of fixed flags. Every one of these goes through accessor methods like `setTotal`, `getTaxAmount` and `setCgstRate`, and the checkbox is read through `isCheck()`.

Both the selected-service model and the work-done item now seem to be Kotlin classes with properties. From Kotlin, those generated accessors cannot be called by name, so every call here fails to compile. The boolean-style names need the most care. A property named `isLabour` has a Java setter called `setLabour`, `isChecked` pairs with `setChecked`, and `isCheck` is read as a property, not called. So `setLabour("0")` becomes an assignment to `isLabour`, and `setChecked("1")` becomes `isChecked = "1"`. They are still strings, not booleans, so the values being written do not change.

I could add thin compatibility getters and setters to the models so this file stays as it is. But other screens are already moving to property syntax: the bike variant assigns `isLabour` and `isChecked` directly, and the job-card code passes `isLabour` to `ServiceItemModel`. Keeping a second API would just leave two ways to do the same thing. So I will rewrite the call sites one for one, keeping each expression and only changing how it is read or written. That includes the `?:` fallbacks, because `total`, `taxAmount`, `taxRate`, `labourCost` and `materialCost` are nullable.

The edge cases stay as they are, and I want them to come through the rewrite unchanged. `workDoneName.equals("replaced", true)` on a null name still uses Kotlin's nullable `equals` extension and returns false. So a null name still gets tax rate "18.0" and labour "1", as the comments say. The tax-rate check reads `serviceModel.workDoneName`, which was already set to a non-null value with `?: ""`. The labour check reads `workDoneList.workDoneName`, which may be null. I am keeping that difference. A missing tax rate still counts as 0, so the subtotal equals the total and the tax is 0.

Other call sites need attention too. The estimate-detail fragment uses renamed fields on the CyviRel order copy (`hsnCode`, `price`, `quantity`, `discount`, `taxableAmount`, the lower-case GST fields, `total`). It also reads delete status through `getDeletePartStatus()`. The job-card fragment changes the `addFragmentUtil` argument name to `target`, and its field map type widens to `HashMap<String, Any>`. Any other Java-style accessor calls on these models elsewhere in the project probably need the same fix, and I will let the compiler find them.

A test should pin down the numbers, not the syntax. Take a checked item with labour 600 and material 580, tax rate 18, non-IGST, named "Serviced". I would expect total "1180.0", price and taxable around 1000, tax around 180, CGST/SGST rate 9.0 each, about 90 each in amount, IGST "0.0", labour "1" and tax rate "18.0". Then the same item with IGST: CGST and SGST rates "0", their amounts "0.0", and the IGST amount equal to the tax amount. A "REPLACED" item should give tax rate "28.0" and labour "0". A "top-up" item should give labour "0". An unchecked item should produce nothing. In the job-card branch the HSN code and tax fields should be left unset.